Viewing direction values cannot currently be serialized through the app's JSON setup: the contextual registration for ViewingDirection is commented out, and the existing Vector3Serializer refers to a ViewingDirection from the wrong package. It also passes pitch, roll and yaw in an order that does not match the constructors, so a value that survives a round trip can come back with its angles swapped. I want ViewingDirection from the geometry package to serialize and deserialize through this serializer, with each angle kept in its own slot. Events that carry a viewing direction depend on this.

Right now Vector3Serializer imports media.vr.ViewingDirection. It builds a ViewingDirectionSurrogate from roll, yaw and pitch in that order, and it rebuilds the ViewingDirection with the same roll, yaw, pitch ordering. It reaches the surrogate's serializer through ViewingDirectionSurrogate.Companion. The doc comment even says both calls pass roll, yaw, pitch. The ViewingDirection I need to support, though, is geometry.ViewingDirection, and both its constructor and the surrogate's take pitch, roll, yaw. Because the arguments are positional, the current ordering puts roll into the pitch slot, and so on. Keeping the two calls consistent with each other is not enough, since the encoded surrogate fields would still carry the wrong angles.

My fix is to switch the import to geometry.ViewingDirection and pass pitch, roll, yaw in both the serialize and deserialize paths. I'll update the comment to say that this is the order of both constructors. The surrogate's serializer should be reached through ViewingDirectionSurrogate.INSTANCE rather than Companion, which is probably how the surrogate exposes it now. I'll do that in the static descriptor initializer and in both encode and decode, so that all three stay pointed at the same serializer. I considered a contextual serializer written from scratch, but reusing the surrogate keeps the descriptor and field names identical to what the surrogate already defines.

Elsewhere, the serializers module needs to register this serializer contextually for geometry.ViewingDirection instead of leaving the line commented out. A round-trip test should use three distinct angle values and assert that pitch, roll and yaw each come back unchanged. It should also check that the encoded fields match the surrogate's field names, because a symmetric swap would otherwise slip through a pure round trip.